The fragment base class no longer builds against the updated shared base-library APIs. UILayoutState now exposes the status layout as a Kotlin property, not a getter function, and the fragment manager generics have changed. The class should compile against these APIs again, keeping its existing behaviour.

This fragment base class overrides getStatusLayout() as a function, returning mRootBinding?.stateLayout, which is null when the StateLayout root is disabled or after onDestroyView. It also checks mManager against AbstractFragManager2 with six type arguments. The library has moved on in two ways. UILayoutState now declares statusLayout as a val, and AbstractFragManager2 now takes five type parameters. So the override no longer matches and the star projection has the wrong arity. I'll switch to overriding the property with a getter that returns the same nullable value. The is-check becomes five stars.

The cast is the harder part. Through star projections, setClickListener, setReqListener and setBinding can't accept our arguments. I'll cast to AbstractFragManager2<Fragment, ViewDataBinding, *, Any?, Any?>, which is unchecked, but erasure keeps it harmless at runtime. BaseFrag's AbstractFragManager casts and its getter-to-property conversions (iLoading, scope) follow the same pattern. Callers such as getStatusLayout() users probably need a look. A compile-level check plus a test that statusLayout is null after onDestroyView pins behaviour.